When an AdminHandleCmsAriticleOrCommentReq message arrives with its zoneTabList repeated int32 field packed, the parser does not read it. The zone tab list comes back empty or incomplete. Packed encoding is valid for this field and should give the same values as unpacked encoding, added to any entries already present.

Right now the mergeFrom switch handles zoneTabList only in its unpacked form. Each tag carries one int32, and the array grows by copying. A packed payload uses the length-delimited wire type, so tag 66 on field 8. It has no case, so it falls to default. There WireFormatNano.parseUnknownField probably skips it, and every value in the run is lost.

I'll add a case 66 in the usual MessageNano style. Push a limit set to the varint length and note the position. Count the int32 values until getBytesUntilLimit reaches zero, then rewind. Allocate the array once with room for the existing entries plus the new count, copy the old entries, fill the rest, and pop the limit. Counting first avoids resizing for each element. Appending keeps the unpacked case's behaviour when both encodings show up in one stream. An empty packed run should leave the list unchanged. Tests should cover packed only, mixed packed and unpacked in order, and negative values. Serialisation output stays as it is.